The helper in SystemUtil that reports whether the screen's long-to-short side ratio is at least 1.97 is called isTablet. That name is misleading. Such elongated screens are phones with all-screen displays, not tablets, so callers such as the guidance screen's margin logic read wrongly. The helper should be named for what it actually detects.

Right now isTablet caches its answer in two volatile flags, tabletChecked and tabletResult. It returns false below Lollipop. Otherwise it compares the longer screen dimension to the shorter one and returns true when the ratio is at least 1.97. Tablets usually have squarish aspect ratios, so this really detects tall all-screen phones. The logic is correct and only the naming is wrong. In BasGuidanceActivity, a true result removes the top margin from the guidance image, and a false result applies a 28dp top margin. Read as "tablet", that branch makes little sense.

I'm renaming the method to isAllScreenDevice, and the cached fields to allScreenChecked and allScreenDevice, so the state matches the name. I won't keep a deprecated isTablet alias, because the rename should leave no misleading entry point. The threshold, the SDK check and the caching stay unchanged. BasGuidanceActivity must switch to the new name, and I still need to search the project for any other callers. A test should confirm that the result is unchanged: true at a ratio of 1.97 and above, false below it, false before Lollipop, and that the cached value is returned on later calls.